Visibility calls across the app pass raw integers such as 4 and 0 to setVisibility, so readers need comments or memory to tell INVISIBLE from GONE. The goal is for every such call to use the named View visibility constants, so the intent is plain and these mix-ups are harder to make.

In this scan task, once kind is 7, the code refreshes ListMusicActivity's adapter and hides loadingLayout by passing the literal 4. That means INVISIBLE, not GONE, so the layout keeps its space. Nothing is broken. It just reads poorly, and in other files comments are the only thing explaining what 4 means. I want View.INVISIBLE here, which needs an android.view.View import this file lacks. Behaviour stays the same because the constant has the same value.

The same cleanup reaches the other listeners and tasks. There I swap 0 and 4 for VISIBLE and INVISIBLE and trim the number-decoding part from the comments. I leave reads like getVisibility() == 4 for a separate look so this pass stays focused on the setters. No new test is needed beyond checking that the loading layout still ends up invisible after the scan finishes.